The fragment's view setup still wraps every `findViewById` result in an explicit cast, for the list, the loading container, the loading bar, the info text, the footer and the search button. These casts are redundant with the generic `findViewById` in current support libraries. They add noise and may be flagged by lint. The lookups should read cleanly, with identical behaviour, across all the fragment variants in the project.

In `onCreateView` and `setupSearchButton`, each lookup is written as `(Type) v.findViewById(...)`: `ListView` for `listView`, `RelativeLayout` for `relCustom` and `footer`, `AVLoadingIndicatorView` for `loadingBar`, `TextView` for `textInfo`, and `FloatingActionButton` for the search button. Because `findViewById` is generic, the target type of each assignment is inferred, so the casts do nothing. I will drop them and keep the declared types on the left. The result is the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. The `isPackageValid` guard around the `listView` binding and the `footer.setVisibility(View.GONE)` call stay as they are.

This only works if the compile SDK or support library provides the generic signature. The same fragment in the other modules gets the identical cleanup, so I will make this one match. In one of those modules the search button is used inline without a local, and its `FloatingActionButton` import becomes unused there. Here the local keeps its type, so the import stays. No behaviour changes, so no new test is needed. A build plus a smoke test that inflates the layout is enough.